The shopping centre screen and its view model and filter adapter are hard to read because of unclear or unidiomatic names. The category flow is called `store_`, and its loader is `iniData`. The adapter's callback `OnItem` starts with a capital letter. The activity has loose locals like `istag`, `vou` and `it1`, a redundant `as? View` cast, an unneeded safe call on a non-null binding view, and a stray step number in a comment. Rename these to say what they hold, following Kotlin conventions, and drop the noise. Behaviour must stay exactly the same: scrolling, paging, sorting, category clicks and the toggle must all work as before.

This is a readability pass over the shopping centre screen, and I want it to be behaviour-neutral. The activity's scroll listener reads `binding.swipeRefreshLayout.isRefreshing` into a local named `istag`. It then loads more only when not refreshing, when `lastVisibleItem + 2 >= totalItemCount`, and when `viewModel.canLoadMore()` holds. I rename that local to `isRefreshing` and keep the condition exactly as it is, so the paging threshold and guard are untouched.

The view model exposes a `StateFlow<ApiResult<BannerBean>>` named `store_`, backed by `_store_` and filled by `iniData()`. That function collects `apiService.getBanner("index.getAdv")`. The name sits right beside `storeState`, so it is easy to confuse the two. The activity consumes it to build the category filter, so it is really category state. I rename it to `categoryState`/`_categoryState` and the loader to `loadCategories()`, and update the `init` block that calls it. The request itself, the initial `ApiResult.Loading` value and the order in `init` (products first, then categories) stay the same. The activity's collector moves to `viewModel.categoryState`. I should search the project for any other users of `store_` or `iniData`. Those names are public, and anything still pointing at them will stop compiling, which is actually helpful because nothing can silently break.

`FilterAdapter.OnItemClickListener.OnItem` breaks the lower camel case convention for functions. Renaming it to `onItem` means changing the interface, the call in the adapter's click listener, and the anonymous object in the activity together. Any other implementer would fail to compile, so a project-wide search is needed here too. The click body keeps the same behaviour: it resets the previous `mTextView` background to transparent, highlights the new one, and remembers it.

The smaller cleanups follow the same idea. In the product success branch, `it1` becomes `list` before it goes to `setProducts`. In the `sortType` collector and in the selected-index handler, `vou` becomes `sortType`. In the handler, the local shadows nothing important, because it is read from `viewModel.sortType.value` right there. The arrow icon still picks `ic_svg_shen` when the value is 2 and `ic_svg_jiang` otherwise. The `(getChildAt(i) as? View)` cast is redundant because `getChildAt` already returns a `View`, so a plain `?.let` keeps the null guard without the cast. `binding.recyclerView` is a non-null binding property, so `?.apply` becomes `.apply`. The "3." prefix on the search comment refers to a numbering that no longer matches anything, so I drop it.

I considered going further, for example splitting `store_` into a cleaner model, or tidying the deprecated `getResources().getDrawable` call and the odd indentation. I decided against both because they widen the change beyond naming. Renaming only keeps review simple and makes it obvious that behaviour does not move.

For testing, the main thing is compilation across the project, since every rename is a public symbol. After that, tests should pin down the behaviour that must survive. Constructing the view model should still request products and categories, with `categoryState` starting as `ApiResult.Loading` and then reflecting the banner result. Clicking a filter item should invoke `onItem` with the bound text view, item and position. Scrolling near the end while not refreshing and `canLoadMore()` is true should call `loadProducts(false)`. The third sort button should still flip the icon by `sortType`, and the fourth should toggle the recycler view's visibility and hide loading.